The test privacySwitchesSetInAccountSecurityAreOnWhenItReopens in MineTabTest is flaky. It decides that the account security screen has loaded its switches by checking for the "user_config" preference. The mine tab's own user info load also writes that preference, so the test can start tapping toggles before the screen has finished loading. The test should wait for the security screen's own load.

Today the test clears "user_config" with ConfigPreference.remove and opens AccountSecurityActivity. It then polls until ConfigPreference.getString3("user_config") is non-null. The trouble is that the mine tab's user info also writes "user_config". That write can land after the remove and before or during the security screen's fetch, so the wait can pass while the switches are still unset. My clicks on toggle_can_be_search and toggle_add_friend_verify can then be overwritten by the screen's late load, or act on the wrong starting state.

Reordering the remove or waiting on a different preference key would still hinge on shared storage that another component writes. I'd rather wait on the signal the screen itself uses. I get the activity's AccountSecurityViewModel through ViewModelProvider(security) and observe userConf with observeForever, setting a flag on any emission. I count an emission as loaded even when the value is null, because the server may have no settings yet. The remove call is no longer needed. If userConf were already set before I attach, observeForever would still deliver it, so a fast load can't slip past. The rest of the test stays as it is, including the check that P10Routes.userConf ends up with is_search and friend_verify both "1".